In the field visits list, filtering by party and then tapping a remaining row needs to open that row's own visit. A filtered row can probably open a different visit instead, so reps end up editing the wrong record. The same should hold for leaves, tasks and attendance.

The visits test opens the list, which shows "Gupta Pharma" and then "Sharma Electronics". It applies the party filter through PartyFilterActivity, choosing "Sharma Electronics", and checks that only that party remains. Nothing checks what a tap does afterwards. The filtered row now sits at position 0, where Gupta Pharma was before. If the click handler resolves the visit by adapter position against the unfiltered data, it would probably hand over Gupta's id. That needs a look in the adapter and activity, and the leaves, tasks and attendance screens follow the same pattern.

I'll move the filter steps into a private helper, filterBySharma, so the existing test and a new one share them rather than duplicating the launch, choose, apply and return steps. The new test filters, taps the "Sharma Electronics" row with clickRow, and asserts that the next started intent carries "1" as its visit_id extra. That pins the id to the tapped row's own record, not to its position.